Vacation and duration texts (hours, minutes, hours-and-minutes, the day unit) are built from many near-duplicate string resources across screens, so wording and translations drift between screens. Each of these texts should come from a single shared resource everywhere, so they read the same throughout the app and are translated once.

In VacationActions the unit picker labels TimeUnit.DAY with unit_day, and the available-time list formats Duration2 values with three vacation-specific keys: hr_vacation_hm_format_min when hours are zero, hr_vacation_hm_format_hour when minutes are zero, and hr_vacation_hm_format otherwise. Other screens carry their own copies of the same formats, such as hour_min, duration_minutes, s_timeAcronyms and work_p_hours_and_minutes. I am standardising on work_min_format, attendances_vacations_count_hour and duration_hours_and_minutes, and on dialog_day_sunday for the day unit. That last name is unclear for a unit label, so I need to confirm its text fits. I am switching call sites, not adding keys, because those canonical keys already exist and are used elsewhere.

Argument types matter. attendances_vacations_count_hour gets a String in some places and an Int in others, including duration.hours here, so its placeholder needs a look. A %d would throw on the String callers. The old keys are probably unused afterwards, and they can go from every locale. A test should render 0h30m, 2h0m and 1h30m and both unit labels without crashing.